Some local names in SharedModel are misleading. The two share-failure callbacks, which handle the case where the target account is registered in a different country, build their result object in a variable called result1, although no second result exists. getSharedCount takes its DeviceBean parameter under an m-prefixed name, which by convention marks a member field, so the parameter reads like class state inside the nested callbacks. I want these names to say what they are, with no change in behaviour, in line with the similar naming cleanup in the neighbouring sharing and BLE classes.

In SharedModel, the two share paths handle ERROR_USER_DIFFIENT_COUNTRY the same way. When the error code matches, each obtains a WHAT_USER_DIFFIENT_COUNTRY message from mHandler and builds a Result from errorCode and errorMessage. It sets the Result's obj to the account joined with "&" and either groupId or the first devId, then sends the message. In both places the local is named result1, which suggests a second result that does not exist. getSharedCount(DeviceBean mDeviceBean) checks for null and posts WHAT_ERROR, then reads the devId. Inside the anonymous onSuccess it checks mDeviceBean.isMatter() and calls getMatterSdkInstance(mDeviceBean.getDevId()). Next to real fields such as mHandler and matterMultipleFabricDevice, that m prefix makes a reader think the method parameter is shared state.

The fix is a pure rename: result1 becomes result, and mDeviceBean becomes deviceBean. I keep the rename local and do not reshape the logic. For example, I do not pull the duplicated country-error block into a helper, because that would turn a naming cleanup into a behaviour review. Before renaming the parameter I check that SharedModel does not also have an mDeviceBean field. If one existed, the old name would be shadowing it, and the rename would quietly point the onSuccess references at the field. As far as I can tell, only the parameter is in scope, so the captured variable is still the same effectively-final parameter.

Two smaller risks need a check. A variable named result must not already be in scope in those onFailure bodies, whether a local, a lambda parameter or something declared earlier. The redundant null check inside onSuccess stays as it is, because removing it is outside this change's scope. Callers are unaffected, since Java parameter names are not part of the method signature.

Behaviour should be identical, so tests only need to confirm nothing moved. For a share that fails with ERROR_USER_DIFFIENT_COUNTRY, the handler should still get WHAT_USER_DIFFIENT_COUNTRY with obj set to "account&groupId" or "account&devId". A null bean should still produce WHAT_ERROR with "devicebean is null". For a Matter bean, the fabric device should still be created from that bean's devId.